The onboarding composables type the composer's "empty" marker, androidx.compose.runtime.l_2.a, as app.ui6.f7_2. Other composable files use the same marker the same way. That type gets in the way of building and maintaining these files. The marker is only ever compared by identity against remembered values, so it should be held with a plain general type that behaves exactly as before.

In OnboardingKt, two remember blocks read composerImpl.rememberedValue() and compare it by reference against androidx.compose.runtime.l_2.a. One caches the styled title text and the other caches the button label resource id. When the key changes or the slot is still empty, each computes and stores a new value. The only use of the local named empty is that == comparison. Declaring it as f7_2 adds a dependency on app.ui6.f7_2 that the logic doesn't need. Declaring it as Object keeps the reference comparison identical and drops the import. That should still compile as long as l_2.a's static type is assignable to Object, which it always is.

The same pattern appears in DecoratorPadding, SearchBarContent, DiamondBadgeLambda, TextFieldLambda and GridComposables, so I'll make the same edit in each for consistency. Where the f7_2 import goes away, I'll check that nothing else in the file still refers to f7_2. Behaviour shouldn't change at all. A test should confirm that the title and button label are recomputed only when their keys change or on first composition. It should also confirm the last page still gets 2131821001 and earlier pages get 2131821002.